The upload of the QoS ticket file and the inventory to the management server builds its request body with an unclearly named content type, ContentType.b0. Both uploads should state plainly that they send XML text, so the server reads them correctly and the code is clear to maintainers.

Two places in ClientManagementAccess build an HttpPut with a StringEntity. One sends the inventory to the QoS ticket file URL. The other sends the inventory produced by the configured inventory file builder. Both pass ContentType.b0 as the content type. That name says nothing about the media type, so I can't tell what header goes out with the body. It might also fail to resolve against the HttpClient ContentType class, which would break the build. The payload is an inventory document that is probably XML, so the right choice is ContentType.TEXT_XML, the named constant HttpClient provides.

I'll use the library constant rather than building a ContentType by hand from a mime string and charset. That keeps the two call sites identical and easy to read. The same odd reference probably appears in other files, and those need a look too. A test should capture the outgoing PUT for both calls and check that its Content-Type is text/xml and that the body is the inventory string unchanged.